The reverse geocoding request parses Google's JSON replies through an opaquely named class and method, `f_2` with `j(...)`, imported from a package called `b.e.c`. The code is hard to read and hard to maintain, and it won't build against the real JSON library. Both the success body and the error body should be parsed with the standard Gson API. Request behaviour must stay the same.

Right now `ReverseGeocodingRequest` makes a new `f_2` and calls `j(content, GoogleGeocodingResponse.class)` in two places. One is for the normal input stream. The other is for the error stream when the request throws. It's unclear what `f_2` and `j` are from their names, but they are used exactly as a JSON string-to-class deserializer would be. So I'll import `com.google.gson.Gson` and use `new Gson().fromJson(...)` at both sites. I considered sharing one parser instance, but I'm not doing that: keeping a fresh instance per call matches the current structure and changes nothing else. The rest stays as is. The HTTP status handling, the logging, and the choice to report a parsable error body as HTTP 200 with OK all keep their current form.

The same renaming runs across other request classes, including `GeocodingRequest` and `RouteRequest`, and across map and location helpers. Any other code still using these odd names probably needs the same pass, and the Gson dependency has to be on the build path. A test should feed a sample geocoding JSON to both the success path and the error-stream path. It should check that the status and `error_message` come out populated, and that the resulting response code and result code are unchanged.